Refresh and load-more in the apps tab each hand their result to a separate handler class, while AppsTabFragmentHandler already covers both cases but cannot be built from the tab's listener. Both paths should use that one handler, so the spinner stops and the list updates the same way.

Right now onLoadMore in AppsTabFragmentListener installs a LoadMoreHandler on the fragment, and onRefresh installs a RefreshHandler. Each gets the listener, the main looper and the RefreshLayout. AppsTabFragmentHandler already switches on msg.what. On 50 it calls finishRefresh and notifies the adapter. On 80 it notifies the adapter and calls finishLoadMore. The problem is its outer parameter is typed as AppsTabFragmentCallback, and it reaches the fragment through an unclearly named `this$0` member, so the listener cannot pass itself in.

I'll retype outer as AppsTabFragmentListener and have fragment() return outer.fragment. Then both callbacks can construct the same handler, and the refresh-versus-load-more distinction lives only in the message code. That means I need to check that whatever loadApps sends uses 50 after page 1 and 80 after later pages.

I'm also adding code 100, which only notifies the adapter and shows the first page without touching a layout, since refreshLayout is nullable. Codes 50 and 80 still use !! on refreshLayout, so they must never arrive with a null layout. The old handler classes may become unused, which needs a look.

A test should check three things. Refresh ends with finishRefresh and an adapter update. Load-more ends with finishLoadMore. fragment() returns the listener's fragment.